The audio raw-data test in RawDataHelpersTest is unreliable. The delegate passed to ZoomSDKAudioRawDataHelper.subscribe is an anonymous object that nothing else refers to. If it gets garbage-collected before the core sends its mixed-audio frames, the frames are silently lost and the test fails at random. The test should keep its delegate alive for its whole run, as a host app would.

Right now the test builds an anonymous IZoomSDKAudioRawDataDelegate inline in the subscribe call. It expects MobileRTCRawData_Wrongusage back, since the raw-data licence is refused. It then drives frames in through coreSendsMixedAudio, which calls onMixedAudioRawDataReceived on RTCConferenceEventUI by reflection. The helper probably holds the delegate only through a weak reference. After subscribe returns, the test itself holds nothing that points to the delegate object. Only the frames list it writes to stays reachable. So a GC run between subscribe and the simulated frames can clear the reference, and the callbacks then go nowhere. Whether that happens depends on GC timing, so the test is flaky.

The fix I want is in the test, not the helper. Holding the delegate weakly is probably on purpose, so the SDK does not leak a host's listener. I add an instance field named delegate and assign the anonymous delegate to it inside the subscribe argument. That keeps it strongly reachable for as long as the test instance lives. I also add a comment explaining why the test holds it. The rest of the test, including the expected Wrongusage result and the frame strings it asserts on, stays the same.